On the ticket and label template settings pages, users can see the templates for a kind, but they cannot switch which one is in use locally. Choosing "use" on a template should make it the active one for its template type and receipt type and mark the others unused, the same way the backend does, so the list shows the right state.

The repository already lets me insert, insert in bulk, delete and clear templates through templateDao. It has no way to change a single stored PrintTemplateBean in place. Marking one template as in use means flipping usingType on several existing rows. Deleting and reinserting would work, but it is clumsy. So I am adding updateTemplate, wrapped in io like its neighbours, and it calls templateDao.updateTemplate. That DAO method still needs a look: if it does not exist yet, I add it as a Room-style update keyed on the entity's primary key.

In the view model, updateUsingTemplate narrows getAllTemplate() to rows matching both templateType and receiptType. It sets USED on the row whose templateId matches and UNUSED on the rest, then saves each one. The adapter reads usingType to show "in use" or "use". A test should check that only the matching group changes, that exactly one row ends up USED, and that templates of other kinds are left alone.